When an AddRepairStationPo is printed through toString(), for example in logs or debug output, the repair station's password appears in plain text. The password should be masked in that output, and all other fields should print as they do now. It should still be visible whether a password was set or left null.

AddRepairStationPo.toString() builds one long string from every getter. One of those is getPassword(), so the raw password ends up wherever the object is logged or printed. The other fields are name, address parts, coordinates, telephone, businessLicense and advPathList. I will keep them exactly as they are, in the same order and with the same labels, so that nothing else that reads this output changes. The simplest fix is to stay inside this one method: print the literal "null" when the password is null, and a fixed "******" otherwise. That keeps the difference between set and unset, which helps with debugging. A fixed mask also hides the length. I considered leaving the field out completely, but that would change the format more and lose the null signal. Other classes may have the same problem; that still needs a look.

A test should build the object with a known password and check that toString() does not contain it but does contain "password=******". A second test should check that a null password gives "password=null". Checking one other field is enough to confirm the rest of the output is unchanged.